The install-method settings page, which is also onboarding page 2, is a plain list of text buttons. It shows no per-mode cards and gives no Shizuku status. It should look like the other option pages: one card per mode, the saved mode's card marked with a "已选择" check, and the Shizuku card reporting "Shizuku 未运行" when Shizuku is the ADB backend and not running. Picking a card must still save the mode and go back, and the saved mode must stay marked after a restart. A test should pin all of this down.

Right now InstallMethodScreen goes through SetupChoicePage. It builds four plain labels and works out the selection by taking AppConfig.installMode's index in a fixed list. The index maps to StyleSelectionAction kinds through listOf(5, 2, 3, 4). That is why the page has no cards, no check mark and no Shizuku status line. I want the page built from HomePageContent2's cards instead, with ShizukuModeContent filling in the Shizuku card and ComposableSingletons$MainActivityUIKt's fixed lambdas supplying the header and titles. InstallMethodScreen then becomes a call to a shared OptionPage with variants 2, 3, 4 and 5. I could keep SetupChoicePage and add a status string to it, but that would leave two separate ways of marking the selection.

Several supporting pieces have to change. ComposeUtilsKt needs to expose the singleton lambdas under HomePageContent2's names, I through R. The Shizuku and HarmonyOS cards need a ModeLabel that draws the check only when selected. ShizukuModeContent needs Modifier.INSTANCE and ThemeResourceUtils.getStringResource. HomePageContent2 has no enabled flag, so the onboarding pager's enabled value has to keep focus out of a page it is only passing by.

In SettingsTest I start at "install_method" with ANDROID saved and SHIZUKU as the backend. Shizuku is not running under Robolectric, so the page must list the title, all four modes and "Shizuku 未运行". The test finds the card carrying "已选择" and reads its first text, which should be "普通安装". Clicking "PM 安装" should save PACKAGE_MANAGER and return to "main". To simulate a new process, I reset the in-memory mode to ANDROID, reload the saved settings, and check that a fresh start marks "PM 安装". The test restores LIBADB in a finally block so other tests are not affected.